The attachment dialog's callback interface has a misspelled method, `poutData`, and every listener has to override that typo. It should be spelled `putData`, so the picker callback reads correctly and implementers aren't copying a misspelling into their own code.

Right now `AttachDialog.CallBackPopupListener` declares `poutData(selectedUris: MutableList<Uri>)`. The dialog calls it from two places: after the gallery pick adds the picked URIs to `selectedUris`, and after the camera path adds `photoURI`. `QnaWriteFragment` implements it in an anonymous listener. A comment on the attachment delete button there also mentions `poutData` by name. The name is just a typo for "put". It's a plain rename, so I'm not adding a deprecated alias or an overload. A second method would make implementers think they have to handle both.

Because this is an interface, every implementer has to switch to the new name in the same change, or it won't compile. I'm updating the fragment's override and its comment. I'll search the project for any other `poutData` implementations or references before finishing. Behaviour stays the same. `selectedUris` still accumulates across picks on one dialog instance, and slot filling is untouched. A successful build is the real check.